The code that decides whether this instance is the online host or a client asks GameManager.getRemoteChat(). The name has nothing to do with hosting, so every branch that chooses between the server-side message sender and the client connection reads as if it were about chat. Several fields and setters are also misleadingly named. Examples are a title bar called a "handler", a chat panel stored as "infoHandler" or "selection", and a restart flag called "isOnline". Maintainers want the host/client decision and these references to read as what they are. Behaviour should stay exactly the same.

Right now the menu's start path uses GameManager.getRemoteChat() to decide three things. It decides whether to stop the status broadcast and take player 0. It decides whether the bubble and chat go to the message sender or to the client. It also decides part of the boolean passed to TitleBar, which turns the restart button on. The same call drives host/client branches elsewhere. Examples are the restart listener, the home listener's LOGOUT broadcast, chat sending, GameScreen's waiting text and status broadcast, and the SET_FELD send on a board click. All of these are really asking "am I the host?", so I want a predicate named isHost() and I will swap it in at every call site. GameManager itself needs that accessor. Whether getRemoteChat stays or goes needs a look at other callers.

The same cleanup covers local names. The TitleBar local in the menu becomes gameTitleBar. TitleBar's field infoHandler becomes chat, with setChat replacing setInfoHandler. GameController's selection/setSelection becomes chat/setChat. TitleBar's constructor parameter isOnline becomes restartEnabled, since it is true offline too. I considered keeping the old names and only adding comments. But the comments already explain the remote-chat flag away, and that is exactly the confusion. Anything that reads these fields also has to follow the rename, probably HotkeyListener reading the controller's chat and TitleBar code using chat. The board listener's reference to the history also changes; that is a separate update.

No logic changes. The TitleBar argument is still online-and-host or offline. The chat may still be null offline, and the restart listener's null check stays. A test should show three things. An offline game has restart enabled and no chat. An online host gets player 0 and broadcasts moves and chat. A client waits on the server and sends through its connection.